When a participant in a two-phase commit fails its commit, recovery retries the transaction. An abandonment rule in transaction-manager.xml can target a participant by location and set a time, but nothing checks that such a rule only takes effect once that time has passed. Early abandonment would silently drop a transaction that is still expected to recover. The behaviour should be covered by a test.

The existing tests cover listing recovering transactions through the MBean, abandoning one, and storing the retry interval set through the MBean in transaction-manager.xml. None covers an abandonment rule written in the configuration itself. I want a case where the rule matches the failing participant by location, with type "*", count "-1" and time "3600". That time should stop recovery from abandoning the transaction right away, even though the retry interval is 1 and recovery passes come often. The test stops the server and inserts a recovery element with that abandonment into the middle-tier section of transaction-manager.xml, then restarts. It runs a transaction across admin3 and admin4, where admin4's commit fails. It sleeps for several retry intervals and then asserts that recoveringTransactions still holds exactly this xid.

The edge case is a count of -1 together with a time. If the manager read -1 as "abandon at once" or ignored the time, the transaction would drop out of the list. A fixed sleep is blunt, but it only has to outlast a few 1-second retry passes, not the full time. I also need to update the class comment to mention this case.